The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear, and its argument order reverses the usual parent-then-id convention. The bindings should use the readable `ViewBindings.findChildViewById(rootView, id)` form, so binding code is easier to read, search and maintain.

Each binding's bind method sets `id` to a resource id and looks up the child with `ViewBindings.a(id, rootView)`. On null it either breaks out of the `missingId` block or skips ahead through nested ifs, as `ItemPosPaymentWalletBinding` does for `walletIcon` and `rbWallet`. The problem is naming only. The short name says nothing about what the call does, and the id-first order differs from `findChildViewById(rootView, id)`, which takes the parent view first. I am switching every call site to `findChildViewById` with the root view first and keeping the null checks, the `id` tracking and the casts as they are.

The lookup must behave exactly like `a`, returning null when the child is absent. Otherwise the missing-id reporting changes. Renaming a single method by hand would leave a mix of names. That is why I am applying it across all the binding classes, including the ones that cast the result explicitly or pass a literal id. A bind test on a complete layout and one with a missing child should still report the same missing id.